The buddy-requests-and-buddies callback, like the other fitness-buddy, referral, coins and live-health handlers, is written against an ApiCallback/ApiCall/ApiResponse trio from a package named only "unnamed". The service calls these handlers are attached to should work with Retrofit's own callback types. These handlers need to plug straight into Retrofit so requests can be enqueued with them directly. Their success and error behaviour must stay the same.

BuddyRequestsAndBuddiesCallback implements ApiCallback over SGetFitnessBuddyRequestsAndBuddiesResponse. Its onResponse uses only isSuccessful() and body() on the response. Its onFailure passes the Throwable through CoveUtil.toApiErrorModel to the listener. Those are members Retrofit's Response also exposes, so the cleanest fix is to implement retrofit2.Callback directly and type the parameters as retrofit2.Call and retrofit2.Response. Writing an adapter between the two interface families would leave two parallel abstractions and gain nothing. The body of onResponse, including the rule that a 2xx with no data or no buddyRequests still succeeds with empty lists, stays untouched.

The same swap has to happen across CoveSocial's anonymous callbacks, AppReferralCallback, BuddyLookUpCallback, CoinsDataCallback and SaveLiveHealthCallback, or types won't line up at the enqueue sites. EmptyBody stays in the unnamed package, because only the call, callback and response types move. CoveUtil.isResponseValid takes a response and probably needs its parameter type changed too; I still need to check that and the service interface return types. A test should pin that a successful response with a null body, null data or null buddyRequests still reports success with empty lists. It should also pin that onFailure forwards CoveUtil.toApiErrorModel(t) to the listener.